Product cards on the booking page come out with the wrong card style, colours and font after the layout response loads. The card adapter is handed its settings in the wrong places, so the configured card look is lost. The cards should show the page's chosen layout, background, text colour and font.

When the response arrives, the callback builds a new ProductBookCardAdapter. It passes cardFont where the constructor takes the card style, and cardTextColor where it takes the selectable flag. The background colour, price colour and name font then fill the background, text colour and font slots. The adapter's parameter order is card style, items, host, quantities, selectable, background colour, text colour, font. The values just do not match those slots. No price colour or name font slot sits in that run, so I drop those two arguments rather than add a new overload. The call keeps its thirteen arguments, and the layout name, selected products and device type stay in the last three places.

I use page.cardLayout for the style and page.cardBgColor for the background, since the page holds those. I pass "N" for selectable, probably because the booking grid is not a pick list. The combo callback builds the same adapter the same wrong way and needs the identical fix. A comment at each call records the parameter order. A test should check that the adapter gets the page's card layout, background colour, text colour and font, and is not selectable.